In the calendar interview row, the interviewer name shows the word "null" followed by " . " whenever no matching user is found for the activity. The Realm instance opened to look up the name is also never closed, so one stays open every time a row binds. The row should show nothing when there is no name, and the lookup should not leave Realm instances open.

Right now the holder calls Realm.getDefaultInstance(), queries GetAllUserRespo by "id" equal to activities?.todoId, and takes content from the first result. That instance is never closed. Since this runs on every bind, open instances probably pile up while the list scrolls. The result is also dropped straight into a string template, so a missing user or a null todoId gives the text "null . ". I wrap the lookup in Kotlin's use so the instance closes once the query returns. Pulling out content inside the block is fine, because it is copied into a plain String before the close, and that String doesn't depend on the Realm staying open.

For the display, I set the " . " text only when the name isn't null, and an empty string otherwise. I leave an empty-string content as it is. A test should check that a missing user gives empty text, that a found user gives "name . ", and that the instance is closed afterwards.